Photos taken with the front camera are saved exactly like back-camera photos: turned by the sensor angle but not mirrored. The user therefore sees one image in the preview and gets a different one in the saved file. Front-camera shots should be turned by the angle the device reports for that sensor and then mirrored, and the tests should hold that behaviour in place.

The existing capture test only exercises a single camera. It presses captureButton, waits for the preview activity to start, checks the quarters of the saved bitmap, and confirms the file lands under "/BlurCamera/" through the media scanner. Nothing covers the front-facing path. A mistake in how a front sensor's image is turned or flipped would go unnoticed. I want the same test to register a second camera with addCamera(1, CAMERA_FACING_FRONT) before ready(). After the existing assertions, it should set previewOn, switch cameras by clicking the view with id 61551, call surfaceReady(), capture again, and decode the file at the "imageAddress" extra.

Front sensors report different orientations across devices, so I won't hard-code an angle. I'll read Camera.getCameraInfo(1, …) and branch on whether orientation is 270. The quarter checks at (1,1) and (3,1) have to be chosen so that an unmirrored turn fails. At 270, no mirror would give green top left and white top right. At 90 it would give blue and red. So with the mirror I expect white/green or red/blue respectively. Checking two top-row quarters is enough to separate a flip from a turn. Whether the capture code actually mirrors front images still needs a look, and if it doesn't, this test should fail until it does.